The rule classes compare and request AST node types by raw integers such as 31, 41, 42, 59 and 3. The code is hard to read because of this. Comments like "// 41: return statements" sit next to each number to explain it, and if a number and its comment drift apart, a rule silently checks the wrong kind of node. I'd like the ARN rule, and the other rules that use the same pattern, to refer to node kinds by their symbolic names. Rule behaviour must stay exactly as it is, with the same nodes visited and the same violations reported.

Today ARN identifies AST node kinds with magic integers. getHeadNodeTypes returns 31 for method declarations. The method that collects constant arrays searches for 59, variable declaration fragments. getNullReturns searches for 41, return statements. checkReturn tests for 33, the null literal, and 16, the conditional expression. checkVarDecls distinguishes 3, array creation, from 4, array initializer, and isEmptyInit tests for 4. checkEmptyArray unwraps 2, array access. The name extraction branches on 42, simple name, and 40, qualified name. Each number has a comment beside it that decodes it. That is the real problem: the meaning lives in a comment the compiler never checks.

IXASTNode is already the node interface these methods are called on, and it carries named constants for these kinds. So the fix is to substitute IXASTNode.METHOD_DECLARATION, RETURN_STATEMENT, SIMPLE_NAME, QUALIFIED_NAME, NULL_LITERAL, CONDITIONAL_EXPRESSION, ARRAY_CREATION, ARRAY_INITIALIZER, ARRAY_ACCESS and VARIABLE_DECLARATION_FRAGMENT for the literals. The constants are compile-time ints, so every comparison and every findNodes array keeps exactly the same value, provided each constant really equals the number it replaces. That mapping is the one thing to verify carefully, against the IXASTNode definitions, before I rely on the comments. The comments beside the literals in checkEmptyArray and the name extraction match what the code tests for, but I'll still check each literal against the constant rather than trust its comment.

I considered adding private constants inside ARN or a local enum. Either would duplicate knowledge the interface already owns and could drift in its own way. DVCU already uses IXNodeType.LOOPS for groups of kinds, so the project has a home for node-type vocabulary, and the interface constants are the natural single source. I'll leave the explanatory comments for now. They become redundant but harmless, and dropping them is a separate cleanup.

This is not isolated to ARN. ABUB branches on 32, 11, 59, 7 and 27 and searches for 41 returns. DVCU lists 31 and 28 as head types and walks scopes with 24, 70, 61, 19, 50, 25 and 54. NCBAV uses 31, 59, 7, 45 and 42. Those rules need the same treatment so the codebase is consistent. There are probably more rule files beyond these, and a search for findNodes, findSubNodes, getNodeType and getHeadNodeTypes used with numeric literals should find the rest. I need to make sure each file has the needed import, or otherwise resolves IXASTNode, and that nothing shadows the name.

Edge cases are few, because behaviour should be identical. The risk is a transcription slip, for example writing ARRAY_CREATION where 4 stood, or swapping SIMPLE_NAME and QUALIFIED_NAME in the name extraction. Any such slip would change which branch handles a node, with no compile error to catch it. The conditional-expression path in checkReturn matters here. It can add the return keyword once per null branch, so a swapped constant there would change how many violations get reported.

Tests should pin down unchanged output. For ARN that means: a method returning a literal null; a method with a ternary that has one or two null branches, with the duplicate reports kept; a method returning an empty array built by new T[0], by new T[]{} and by a bare initializer; returns through array access and through simple and qualified names of constant empty arrays; and a negative case where the array is written after declaration. Running the existing rule test suites before and after the change and comparing the reported violations is the strongest check.